Coming back from an account to the accounts synthesis shows accounts and the card more than once, and the totals can differ from before. Going back should show the synthesis exactly as it was, with each account and the card listed once and the same totals.

Today the fragment calls observeSynthesis() every time its view is created. The synthesis itself loads only once per session: when BravofenDatas already holds the account list, nothing is cleared or reloaded. But when the view is rebuilt after returning from an account, fresh observers attach to the view model's LiveData. LiveData hands its last value to each new observer, so the old answers are probably appended again to accountsData and cardsData, which still hold the first load. That gives duplicate rows and wrong totals.

I want the view to observe only the loads it starts itself. So I move observeSynthesis() into the branch where !BravofenDatas.accountListIsInitialized(), just before the lists are cleared and loadAccounts runs. I guard it with getComptesCourant().hasObservers() so a second load never stacks another set of observers. A rebuilt view after the synthesis is loaded then draws from the data it already has. I should check that the lists are still filled on that path. The test opens the synthesis, waits for five rows and records each row's visible texts. It then opens "Compte courant", presses back, and checks that the rows are identical.